The cast state listener's callback takes an opaque single-letter parameter `i`, so its availability logic is hard to follow when compared against the stored previous state. It should read clearly with a descriptive name, in line with the related cleanup elsewhere, without changing what events are emitted.

Right now `onCastStateChanged(int i)` returns early when `i` equals `previousState`. It emits a `CastAvailableEvent` when the previous state was `CastState.NO_DEVICES_AVAILABLE` or when `i` is `NO_DEVICES_AVAILABLE`, and then stores `i` into `previousState`. The logic is fine to read except for the parameter name: `i` looks like a loop index, not a cast state. The comments already explain the intent, so more commentary won't help. Renaming the parameter to `newState` pairs it directly with `previousState`, so each comparison reads as "new versus previous". This matches the parameter renames I'm making in `RequestTypeMapper` and `LoaderUtils`.

This is purely a rename inside an anonymous listener. A parameter name doesn't affect the override, so callers and the `eventBus` emissions stay exactly as they are, and nothing else needs to change. I only have to catch every use of `i` in the body: the early-return check, the `NO_DEVICES_AVAILABLE` branch and the assignment. A test should pin down the current behaviour. A repeated identical state emits nothing. Leaving or entering `NO_DEVICES_AVAILABLE` emits an event. A change between two other states emits nothing, and `previousState` tracks the latest value.